The ICFS request built from a customer list has a customer-count header that counts every customer in the list, including ones dropped by the length filter. With three customers where one is skipped, the header says 0003 but only two numbers follow. The count should match the customer numbers actually sent.

Right now `numberOfCust` is set from `customerList.size()` before the loop runs. Inside the iterator loop, customers whose number fails the length check are skipped. The rest get padded with spaces and appended to `concatinateCustomerNum`. The zero-padded count header is then built from the full list size, so the header disagrees with the body whenever a customer is filtered out. The test's 11-character number "12345678901" is one such case. I want the count to follow the body, so I'll start `numberOfCust` at zero and increment it in the same branch that appends a customer number. Then the two can't drift apart.

One side effect is that a null list no longer fails at `size()`. It fails later, at `customerList.iterator()`, so I'll update the comment to say that. In the existing test, the expected string changes from 0003 to 0002, and that pins the skipped-customer case.